The add-chat test exercises choosing a preset message only by tapping the "Greetings" category. The search path is never covered. The test should also check that tapping the search field on the category screen opens the text screen. It should confirm that typing a query narrows the preset list to the matching message before sending.

Right now the test taps the new message button and asserts the send button group is hidden on the ChooseCategoryFragment screen. It reaches that group through a findViewById on the binding's root. It then taps the "Greetings" row from w.categories() to reach the text screen. Search is not exercised by that flow and is never tested, so a regression there would go unnoticed. I want this scenario to go through search instead. I'll call w.categories() to make sure the category screen is up, then take its binding as a FragmentChooseCategoryBinding. That lets me use categories.sendBtnGroup directly instead of looking up the id.

Then I tap textSearchLayout.searchEdit. I expect the text screen to open with screenExpand shown and sendBtnGroup hidden, as before. Next I type "morning" into the text screen's search field. Filtering may run asynchronously, so I use AppDriver.waitFor until the choose_text entries in presetMessagesList are exactly "Good morning". An exact list check pins down that non-matching presets are filtered out, not only that the match is present. The rest of the flow stays unchanged: tap the row, see the send group, tap send. I'll need imports for the category binding and Arrays.